The utility classes in com.lordaria.utils have unreadable names like j_2, v_2, u_2 and p_2, with methods like B, d, m and G. Call sites, and comments that name them, say nothing about what happens to errors, logs or toasts. Give these helpers meaningful names so the code reads clearly.

In ProductPricesLoader, the price load runs in a Completable.fromAction on Schedulers.io(). Errors go to j_2::B, and the comment above it also says "j_2.B", which tells a reader nothing. The same j_2.B(e) call appears in catch blocks across the app, in AppDataProvider, CatalogSyncer, StorageConfig and others. These call sites show that it receives the caught exception and execution continues, so treating it as an error logger seems right. I'm renaming the helper and updating every caller rather than wrapping it. A wrapper would leave two names for one thing, and the opaque name would stay in the library.

This is a mechanical rename, so behaviour must not change. The method reference still fits the Consumer<Throwable> error slot of subscribe. In this file I switch the import to ErrorLogger, the reference to ErrorLogger::log, and the comment to match. The other helpers (v_2, u_2, p_2, and j_2.d) get renamed in the files that use them too. A compile of the whole project is the real check. A grep for any leftover j_2 references, including fully qualified ones like the one in InspectionSpecsFragment, is also worth doing.